Dashed borders drawn with `bordaTracejada` hand a Compose `Dp` to the pure dash-geometry helper. The dash computation should take plain numbers, so the CSS-style geometry stays independent of Compose units and can be unit-tested on its own, while dashes render as before.

Right now `bordaTracejada` computes the stroke thickness `l` in pixels and the inset radius `r`. It then calls `GeometriaCss.tracejado` with `l`, the raw `largura` as a `Dp`, and the perimeter from `GeometriaCss.perimetro`. A null result means the stroke is drawn solid. I am changing `tracejado` so that its second argument is a plain `Float`. Here I pass `largura.value`, the nominal width in dp units, and not `l`. `l` is already the pixel thickness, so the second argument probably exists to derive CSS-like dash lengths from the declared width. Passing pixels there would double-count the density.

The early return for zero or negative `l`, `w` or `h` stays in place. So does the null-to-solid fallback. Any other callers of `tracejado` still need a look, since they will need the same unit conversion. A test should pin down the intervals returned for a known width and perimeter. It should also cover the case where `tracejado` returns null so the border falls back to solid.